When a forum post has been removed, its details screen still acts on taps. The server answers "内容不存在或已删除", but tapping the author avatar, the follow button, the play button or the like button still does something: it may open another screen, ask for video play authorisation, or record a like. On a missing post these taps should do nothing. The same holds for missing courses and missing users. The behaviour needs a regression test so it does not come back.

HomeForumTest already covers the post details screen, but every case uses a post that exists. Nothing checks ForumDetailsActivity when getdetail returns no post. In that case the view listeners probably still run against an empty model. A tap could then start UserHomeActivity, send a follow, fetch a play auth or like post 9999. I want a test named h11_missingPostIgnoresTaps. It logs in, opens the activity with id 9999 and type 1, and waits until the server log shows one more "/api/forum/getdetail " call than before. Counting calls is better than waiting on text, because a missing post may show little or nothing on screen. The test then clicks iv_user, tv_atten, iv_play and iv_praise.

I also need a small helper, calls(path), that counts matching lines in the server log. The same helper goes into HomeUserTest and CoursePlayTest, which get their own missing-entity cases. The test should check three things: no activity was started, the "/api/aliupload/postPlayAuth " count did not change, and likes(6, 9999) is still zero. I take the play-auth count before opening the post, so calls made during loading are not blamed on the taps. I log in first so the follow and like taps are not stopped early by a login redirect. A login screen would count as a started activity, so without logging in the test would not check the right thing. assertNull needs a new import. The activity code itself may need guards too; I still need to check that.